Callers that use the AnalyticsLogger2 facade cannot record a plain app event or a step of the start-fasting guide through it. They have to reach into the event logger directly. The facade should expose both kinds of event, so callers, including Java code, go through one entry point.

AnalyticsLogger2 is a static facade. Its methods are marked @JvmStatic and mostly forward to other loggers, for example its category-based logEvent delegates to AnalyticsLogger.logEvent, and logCloudChallengeDownloadEvent covers download steps. It does not yet cover app.analytics.EventLogger's logEvent(context, message) or logGuideEvent(context, content). Call sites probably reach into EventLogger directly, so the facade is not the single way in. I'll add two thin @JvmStatic wrappers that delegate with the same parameters. That keeps the facade's existing style and leaves EventLogger's behaviour alone.

One edge case is overloading. The new two-argument logEvent(context, message) sits beside the existing category-based logEvent, and the parameter lists must stay distinct so no call becomes ambiguous in Kotlin or Java. I'll check that. Callers that now use EventLogger directly can probably move to the facade, which still needs a look. A test should confirm that each wrapper passes its arguments through unchanged to the matching EventLogger method.